The teacher screens call Umeng analytics' page resume/pause hooks through `com.umeng.a.f`. That class path is unclear and fragile. These calls should go through `com.umeng.analytics.MobclickAgent` so the screens build against the analytics library and keep reporting session time. Nothing else about the hooks should change.

Today onResume calls `com.umeng.a.f.b(this)` and onPause calls `com.umeng.a.f.a(this)`. Each sits right next to the JPushInterface resume/pause call, so every visible period of the screen is reported to both analytics and push. The `com.umeng.a.f` entry point is unclear. The stable public class in the analytics package is `MobclickAgent`, so I'm pointing the same `b`/`a` calls at `com.umeng.analytics.MobclickAgent`. I'm keeping the existing method names and the call order relative to super and JPush, so behaviour stays the same. I'm not switching to the differently named resume/pause methods, which would widen the change.

The change has to be identical across every activity that uses the old path. That includes the one that imports `com.umeng.a.f` and calls `f.b`/`f.a`, whose import changes too. After that, a project-wide search should find no remaining reference to `com.umeng.a`. A check should confirm the app compiles and that sessions still pair resume with pause.